On the cloud settings screen, some controls do nothing or report nothing. In one branch of the cloud-upload switch handler, flipping the switch sends no request, so the switch can show a state the server never saved. The upload-switch and motion-only taps are never actually reported to analytics. The device-manager row does not respond to taps. Pressing the system Back button skips the cloud-state return that the toolbar navigation icon performs. All four should work, so users see and carry back the true cloud state.

Today, when the upload switch changes, `onCheckedChanged` either takes its first branch or falls through to `checkRouteBackupState(isChecked)`. That method has an empty body, so on that path, which is probably the China server path, nothing is sent and the switch just keeps whatever the user tapped. The motion-only switch already goes through `setCloudSwitch`, which shows loading and sends the request. Since the request is the same, I want `checkRouteBackupState` to call `setCloudSwitch(isOpenCloud, myCloudMode.isChecked())` rather than build a separate request. The mode stays whatever is currently selected, and after that the switch reflects what the server saved. The method is reached when the upload is being turned on, so turning the upload on is what goes through this call.

Both `yiStatistic` chains stop at `.with(...)` and never call `.commit()`, so the events are built and then dropped. I'll add `.commit()` to each. The event names and attach values stay the same.

The device-manager row `R.id.nl` never gets `setOnClickListener(this)`, so I'll register it next to the FAQ row. I still need to check that `onClick` has a branch for `R.id.nl` that opens the cloud-service hub. On the host activity, Back currently uses the default behaviour, so I'll override `onBackPressed` to look up the fragment in `R.id.Ae`. If it is a `CloudMyFragment`, the activity calls that fragment's `onBackPressed`, which should do what the navigation icon does. Otherwise it falls back to `super`. A test should check that toggling upload on that branch issues the same request as `setCloudSwitch`, that both events are committed, that tapping `nl` is handled, and that Back returns the same result as the navigation icon.